The observers and listeners in the live room and column screens call an unclear helper class, n.r.b.o_2, through short methods like e, a and n. Nobody can tell what those calls do, which makes the null-handling logic hard to review. They should use the standard Kotlin runtime intrinsics, so the intent is clear and behaviour stays the same.

Today the watermark observer checks its fragment with o_2.e(liveVideoFragment, "this$0"). It decides visibility with o_2.a(bool, Boolean.TRUE), where bool stays null if the room info, meta or live function is missing. The names say nothing. From how they are used, e is probably a non-null parameter check, a a null-tolerant equality, and n, in sibling files, a throw for an uninitialized "binding". These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I swap each call for its named counterpart and change the import. I keep the comparison against Boolean.TRUE rather than unboxing, because a null flag must still count as false and must not throw.

The same change goes across the sibling observers and click listeners, including the fully qualified n.r.b.o_2 uses in the column observers. After that I need to check whether anything still refers to o_2. A test should pin down that a null LiveRoomInfo, or a null isAntiTheft, hides the watermark and that only an explicit true shows it. It should also check that a null loading or subscribe flag behaves as false.